The test helper that generates GOST key pairs into a profile builds the generator class directly, not through the GAMMA provider. That skips the registered JCA path that real users take. I want key generation in tests to go through the provider the way callers would.

Right now `Csp.generate` builds a `JDKKeyPairGenerator.ECGOST34310` with `new`. It then calls `initialize(algId)`, `setProfName` and `setParameters(6, flags)` on that object. So the tests never check that "ECGOST34310" is registered under "GAMMA". I'll get it through `KeyPairGenerator.getInstance("ECGOST34310", "GAMMA")` and call `initialize(algId)` on the public API. `setProfName` and `setParameters` are provider-specific, so I still reach them by casting to `JDKKeyPairGenerator.ECGOST34310`.

That cast probably only works if the provider's instance is itself that class, not a separate spi behind a wrapper. I'll check how "GAMMA" registers it. `getInstance` throws checked exceptions, so `generate` now declares `throws Exception`, and its callers in the tests need to allow that. The RSA generator in the provider test should move the same way: `getInstance("RSA", "GAMMA")`, `initialize(0xA452)`, then the cast for `setProfName`. The new key store test then uses `generate` to build a container and checks that every store type returns the key, the certificate and a chain that signs and verifies.